The tooltip dialog still configures itself with its own dialog setup: an icon helper, a `neutralStyle` flag, and a `positiveButtonState` button. Other dialogs are moving to one shared set of names. The tooltip should follow that shared convention, so every dialog is built and read the same way.

Today `TooltipComponent` passes `DialogConfig` an icon from `DialogIcons.getDialogAttentionIcon(IconSet.CameraIcon)`, its title and text, `neutralStyle = true`, and a `positiveButtonState` holding the "get started" button, which is Primary and XLarge. The sibling dialogs are converging on `DialogComponent` with an icon taken straight from the icon set, plus `primaryButton`/`secondaryButton` and `onPrimaryClick`. That leaves this one as an outlier. I'll switch the icon to `IconSet.CameraIcon.dialogAttentionIcon` and rename the button argument to `primaryButton`, keeping its style and layout as they are.

The shared config probably has no `neutralStyle` option, so I drop it. I still need to check that the default look is acceptable for this tooltip. `onGotItClick` is passed positionally as the third constructor argument, so I must confirm it still binds to the primary-click callback in `DialogComponent`'s parameter order, or name it explicitly. `onDismiss` stays named. A test should check that tapping "get started" fires `onGotItClick` and that dismissing fires `onDismiss`.